On the priority map, switching to a different job type leaves the map showing the jobs of the previous type. The list updates, but the map keeps drawing the old features until something forces a full reload. Users who pick a job type expect the map to draw that type's jobs right away: choosing "Clearing" should show its jobs, such as Storemyr, and stop drawing the ones from before, such as Bjørkeli. Please fix this so the map follows the chosen job type, and cover it with a test that drives the job list as a user would.

The map's models come from MapCollectLambda in the map feature data source. For each pair of map state and reload counter, it builds a MapModelRequest from the state's jobId. It reuses the cached response when the request equals the cached one and the reload counter has not changed. In a priority mode the state names no single job, so jobId is null, and probably every job type produces the same empty request. Choosing another type changes the state but neither the request nor the reload count. The cache therefore answers with the old map view model, which is wrong. That fits what users see.

I could clear the cache or raise the reload counter whenever the job type changes. That would mean hunting down every place a type can change, and it would throw away valid caching for other reasons. The simpler fix is to tie the cache to what the answer was actually for. I will remember the whole state-and-reload pair and reuse the response only when both the request and that pair match. A priority mode's jobs come with the state, so a new state must mean a new fetch. Repeated emissions of an equal state with no reload still hit the cache, and a reload still forces a fetch as it does today. I will update the file header comment to say the cache holds per state and to explain why priority requests name no job.

The test belongs in JobListTest. It opens the job list and checks that it shows Bjørkeli, Kvernbakken and Storemyr. It then collects FeltDataSource.mapModels into a MutableStateFlow of drawn feature titles, taken from successful models only. Navigation actions are handled the same way the earlier test does.

After the option is selected, the test waits until Bjørkeli is drawn. It then dispatches UpdateJob("Clearing") and waits, under a timeout, until Storemyr is drawn and Bjørkeli is not. Checking that Bjørkeli is gone is what pins down the stale-cache bug, because seeing Storemyr alone would not prove it. Both collectors must be cancelled at the end so runBlocking can finish.